Sub-ubicación rows should not depend on a matching empresa row in the local database. Today they are tied to it: deleting an empresa removes them, and they probably cannot be stored until that empresa exists locally. The tie to ubicaciones should stay as it is.

Right now the sub_ubicaciones entity declares two foreign keys. One is SET_NULL on id_ubicacion against UbicacionEntity. The other is CASCADE on id_empresa against EmpresaEntity. Because of the empresa key, every row needs a parent empresa row, and deleting an empresa takes its sub-ubicaciones with it. I am removing only the empresa constraint and leaving id_empresa as a plain column, the same as id_sucursal already is. Payroll periods get the same treatment. I am not making id_empresa nullable and I am not seeding placeholder empresas, because the value itself is still meaningful. The class comment has to change so it no longer claims that empresa deletion cascades.

The ubicación key stays, so id_ubicacion must remain nullable. Changing the constraints changes the table definition, so the database version and migration still need a look. A test should cover three things. First, a sub_ubicacion whose id_empresa has no matching empresa row inserts without error. Second, deleting an empresa leaves its sub-ubicaciones in place. Third, deleting a ubicación still sets id_ubicacion to null on its sub-ubicaciones.